The BPEL_BIN process class is harder to read than it needs to be. Its constructor builds the single-entry initiation info array through a throwaway local array and a separate temporary, and initRootScope copies `this` into a final local before passing it on. The cleanup should leave the same behaviour and the same single Read/pollEDI997Files initiation entry. It matters because the class is kept and read by hand.

Right now the constructor declares `ary_` with room for one entry and a separate `ii`. It builds the InitiationInfo for operation "Read" on link "pollEDI997Files" with the two C0 QNames, stores it at index 0, and then assigns the array to mPartnerInvokeInitiationInfos. That is five statements for one value. I'll replace them with a single array initializer that holds the one entry, with the same arguments in the same order. The result is one element, just as before. In initRootScope, `process` is only an alias for `this` and is used once, in L0.initVariables_5. Passing `this` directly gives the same reference and the same type, BPEL_BIN, so any overload that L0 picks should stay the same. The calls to initPartnerLinks_2 and initCorrelationSets_8 stay where they are and keep their order.

Nothing else has to change for this. The host test probably already runs a polled file through BPEL_BIN, so it should keep passing unchanged. Its doc comment carries a stale "Jobs 4 and 5" prefix that I'll drop at the same time. A test should check that getInitiationInfos returns exactly one entry with the Read operation and the pollEDI997Files link.